The departures adapter crashes when it is built from a list of Departures instead of a single one. The RecyclerView asks for an item count, and the adapter fails because it has nothing to count. Screens that show departures for several boards at once should instead list one card per time board, across every Departures in the list, in the order given.

Right now only the constructor that takes a single Departures fills mTimeBoardList. That list is what getItemCount and onBindViewHolder read. The two constructors that take a List<Departures> only store mDeparturessList and mLine, so mTimeBoardList stays null and the first getItemCount call throws. The class comment even admits this. I could make getItemCount handle null, but then these screens would show nothing at all. The real need is for the list constructors to build the same flat list of TimeBoards.

So the two-argument list constructor will walk each Departures, then each PlatformBoard from getmPlatformBoardList, and add every board's getmTimeBoardList to a new ArrayList. That keeps list order. The one-argument constructor will delegate with a null Line, so the two can't drift apart again. I'll replace the warning comments with ones that describe the new behaviour.

One edge case still needs a look. The pager adapter now seeds Departures with a null platform list, and the loop would throw on that. I'll check whether such placeholders ever reach this adapter. A test should build the adapter from a list and assert that the item count is the total number of time boards across all Departures.